The bounds type used for piece footprints is nested inside `Piece`, so every city piece constructor has to spell it `Piece.Box`. That ties the footprint shape to the piece class, even though it is really a plain axis-aligned box that other code could use on its own. The box should become a standalone type that the city pieces refer to simply as `Box`. Every piece must keep exactly the same footprint coordinates and priorities, so generated cities look the same as before and nothing that relies on those bounds shifts.

Every piece here passes two things to the `Piece` constructor: a priority (30 for most, 60 for Tree, 10 for Canal, 25 for Plaza) and a `Piece.Box` built from six integers. The first three look like the low corner and the last three the high corner. The tower near the top pads by r+3 and adds round(r*2.6)+8 above the shaft top. DomeHall, GableHall, Garden, Orchard, Arena and Valhalla all start at y=104. Canal casts its double outer radius to int and pads by 2 between y 99 and 104. Bridge is fixed at x from -7 to 7 and y from 103 to 108.

The only thing wrong is the qualified name. `Piece.Box` makes the box look like an internal detail of `Piece`, when the pieces just use it as a footprint value. Since the box type is moving out to stand on its own, the qualifier in this file has to go. If it stays, it stops compiling once `Piece` no longer declares a nested `Box`.

I'll write plain `Box` at each construction site and not qualify it with the new owner. Inside these nested `Piece` subclasses, an unqualified `Box` would already resolve to an inherited member class. It would also resolve to a top-level class in the same package. So the plain name is the short form whichever way the resolution goes. I still need to check where the standalone type ends up. If it is in another package, this file needs an import. I also need to confirm that `Piece` keeps no nested `Box` of its own. If one were left behind, the inherited member would shadow the top-level type and quietly win, and the move would look finished when it wasn't.

The edits are mechanical, and I must not touch the arithmetic along the way. In GableHall the two branches of the conditional swap hw and hl between the x and z extents. Both branches have to build the same type so the conditional expression still types as one argument. In Canal the casts on the outer radius must stay exactly as they are. The tower's comment about the cone and dome heights fitting the box still holds, because the height expression does not change. The same goes for the DomeHall note about the fixed floor at 104 and the Bridge note about posts on multiples of 24.

Beyond this file, every other place that writes `Piece.Box` needs the same treatment, and `Piece` itself has to take the type from its new home. That includes its constructor parameter and whatever clipping or overlap checks it runs against the box. Any code that reads the box's fields or methods should keep working only if the standalone type keeps the same constructor argument order and accessors. That needs a look before I call the move done.

A test should pin the footprints down as values, not just check that the code compiles. For a few fixed inputs it should check the corners each piece reports. Bridge(z0, z1) should give (-7, 103, z0) to (7, 108, z1). Garden should give a top of 109, Orchard 110 and Arena 118, and Canal's low y should be 99. GableHall should swap extents when alongX flips. A check that pieces still clip to or overlap their boxes as before, perhaps by comparing the blocks generated in a small region, would catch any argument-order mistake in the relocated type.